The account verification screen for account cancellation has three problems. The masked account it displays can come out wrong, because the mask is applied to every match of the account's tail, not just the tail itself. A failed login-type request gives the user no feedback. And the verification request sends the session account rather than the bound phone or email the screen resolved. All three need fixing.

For accounts that are not 11 characters long, the masking code takes the tail from `endIndex` and passes it to `replaceAll` as a regular expression. That is wrong twice. The tail may contain regex metacharacters (an email, for example, contains dots). And any earlier occurrence of the same text also gets replaced. I only want the first part up to `endIndex` kept, followed by "****". So I concatenate `account.substring(0, endIndex)` with the mask and drop the regex replace entirely. Using `Pattern.quote` would still replace every occurrence, so it does not help. `subStr` is no longer used and can probably go.

In the error consumer of the login-types request, only `printStackTrace` runs, so the user gets no feedback. I add `ToastUtils.toast` with `R.string.req_fail`. I should check that the fragment is still attached, because `requireContext()` throws if it is not.

The verify params read `UserSessionManager...getUserInfo().account`. But `queryLoginTypes` may replace the `account` field with the bound phone or email, and that field is what is shown and verified against. So `param.account` should use the field.

Tests should check the masked output when the tail's text also appears earlier in the account, the toast on failure, and that the request carries the replaced account.